The calendar's event list is supposed to group events under sticky date headers, one header per day, with each header showing that day's date. Today the header ids and header texts are not taken reliably from the event at the given position. The list should show correct day headers so that users can tell which events fall on which day.

DateHeaderAdapter extends AbstractWrapAdapter and implements the sticky-header interface b_2. Both the header id method m and the header binder j get the event by calling getItem(position) on the wrapping adapter itself. The events live in the FastAdapter that this adapter wraps, so a lookup on the wrapper probably does not return the EventViewModel at that position. The result is probably a failed cast or a wrong event, and so the wrong header ids and texts.

My fix is to resolve the item through the wrapped adapter: getAdapter(), cast to FastAdapter, then getItem(position). I need a FastAdapter import for that. I keep the rest the same: the id stays the hash of SimpleDate.DATE_FORMAT applied to event.day, and a null day still gives an empty header. A test should lay out the calendar screen under Robolectric and check the visible texts in order, header then events, using the Screens helpers. It should check that a multi-day event appears under each of its days and that events on the same day share one header.